The meeting task screen finds its views and drawables by raw integer resource IDs, for example 2131231649 for the task list and 2130838500 for a status icon. Those numbers are only valid for one particular build of the resource table. Once a resource is added or removed, the screen can bind the wrong view, fail a cast, or load the wrong icon, and the compiler gives no warning. The screen should look up these resources by name, so that the list, empty view, container, row avatar, title and status icons keep working when resources change.

Right now MeetingTaskActivity calls findViewById with bare integers. It uses 2131231649 for the ListView, 2131230945 for the empty RelativeLayout and 2131230786 for the LinearLayout that gets the Skin.contentMargin params. In the adapter's row setup it uses 2131230977 for the MyImageView avatar and 2131230774 for the title TextView. The status icon drawables are also literals: 2130838500 for status 2, for the "待验收" branch just before status 4, and for status 5, plus 2130838498 for the "已完成" status 4 branch. The code only works while the generated resource table gives those exact values.

The root problem is that aapt assigns these IDs in order. Adding a drawable or a view id anywhere in the app can shift them. A literal that used to mean the task list could then point at some other widget and cause a ClassCastException. It could also point at nothing, so findViewById returns null and the setDivider call right after it crashes. A drawable literal could quietly resolve to a different image. None of this fails at build time, which makes these literals a maintenance trap.

The fix I want is the generated constants: R.id.meeting_task_list, R.id.comment_empty, R.id.form_scroll, R.id.row_icon, R.id.title, R.drawable.colleague_record_icon and R.drawable.read_status_icon. The activity lives outside the app's root package, so it needs an import of cn.oa.android.app.R. I considered looking the names up at runtime with getResources().getIdentifier. That avoids the import, but it is slower, it still fails only at runtime, and it is less clear to read. Keeping the numbers and adding comments fixes nothing. R constants get checked at compile time and follow any renumbering automatically.

Getting each name right is the key risk. Every literal has to map to the resource it currently resolves to, not to one that merely sounds right. Some IDs are shared with other screens that get the same treatment. 2131230945 is comment_empty in SelectShopActivity and TelActivity as well, and 2131230977 is row_icon in SelectShopActivity's child rows. Those matches give me confidence in the mapping. Status 2, status 5 and the pending-acceptance branch must keep one shared drawable, and status 4 must stay distinct. The statusIcon lookup (2131230969), the setContentView layout and the row inflate layout still use literals in this file. Those probably need the same conversion and still need a look before I call the screen done.

The same conversion applies across the other activities in the app: setContentView, inflate, getString, overridePendingTransition and drawable arguments all take these integers. So this file is one part of a wider sweep, and each of those files needs the R import. Nothing about behavior should change. The margins, divider drawable, text sizes, colors and status text stay exactly as they are.

For testing, I want the screen to open from an Intent that has and does not have the "id" extra, with no crash from a failed cast or a null view. The task list should show the skin divider, and the empty view should appear when there are no tasks. For each status branch, the row's statusIcon should show the expected drawable: colleague_record_icon for 2, the pending-acceptance state and 5, and read_status_icon for 4. A good regression check is to add an unrelated resource, rebuild, and confirm the screen still binds everything correctly.